Two problems in the join and apply flows. First, when someone edits the service area or address to text that no suggestion matches, the form keeps the coordinates from the earlier text and submits with them. The application then carries a location that does not match what was typed. Such an area should be refused until a matching suggestion gives coordinates. Second, if the courier pay page is first shown while logged out, it sends the user to log in. After they come back logged in, the fee never loads, so they cannot pay.

Today the suggestion listeners in PsInfoFragment, GzInfoFragment and MeasureOrderFragment set dataLat/dataLng only when a suggestion matches. Nothing clears them when the text changes. A user can pick a real place, then type "无此地方", and the old point survives. The submit check probably only tests whether coordinates are empty, so it passes. The simplest fix is to clear the coordinates in afterTextChanged, before the suggestion request. Any later matching result then sets them again. I prefer this to clearing them in the "no match" branch of the result listener. That listener never runs when no request is made, for example when dataCity or adrCity is empty, and a late result from an earlier keyword could race with it. PsInfoFragment and GzInfoFragment use "" for "no coordinates" and MeasureOrderFragment uses null, so each keeps its own convention. The comments that promise the earlier values stay need rewording.

The pay page has a similar once-only guard. In PsPayFragment, isLoadData is set after the first fromNetGetData, even when that call found no uid and only opened the login page. Back from login, the guard stops the fee request. I remember the previous dataUid and also reload when it was empty and is now set. That covers the login case without reloading on every resume, which would overwrite what the user typed. The same pattern goes into the tvHint/gzTvHint tag guards in PsInfoFragment and GzInfoFragment, which can also be first shown logged out.

For the courier test, I type an unmatched area, tap open, and expect the toast "服务地区无效,请重新编辑". Then I type "王府井百货大楼" and check that the application goes through with lat starting 39.91477. For payment, I build ActivityApply through an ActivityController so I can pause and resume it. I remove "uId" from the "dySdh" prefs before tapping "去支付" and assert that ActivityEnter is started. Then I log in, cycle pause/resume, and expect "300" to be shown before paying by 支付宝.

The foreman and fitment tests get the same unmatched-text check with their own toasts.